The featured watch-face screen and its helpers work against the pull-to-refresh library through members with unclear names: the scroll-change listener interface is `a_2` and is registered with `a(...)`, the refresh listener is `c` with callback `a`, refresh completion is `p()`, and the loading-layout setters are single letters. On top of that, every read of the inner scroll view's offset casts it first. This code is hard to read and easy to break. The library surface should use descriptive names, and callers should use the inner scroll view without casts. Screen behaviour must stay exactly as it is.

Today `FeaturedFragment` reads the scroll offset in three places: when it switches to the hot list, when it switches back to the grid, and in `syncFloatTabWithScroll`. Each time it casts `refreshScrollView.getRefreshableView()` to `WithScrollChangeListenerScrollView` and then calls `getScrollY()`. At the end of setup it uses the same cast to register a `ScrollThresholdListener` through the method `a`. `getScrollY` and `setScrollY` are ordinary view methods, so those casts add nothing there. The listener registration is probably the only call that needs the concrete type. `getRefreshableView()` on the scroll-view subclass probably already returns the typed view, and I still need to check that before dropping the casts.

Once the library's scroll view exposes a descriptive listener setter and the listener interface has a proper name, the fragment can call `setScrollChangeListener` directly and lose the import. I could keep the casts and only rename the members, but that leaves noise that hides the one real dependency on the custom view. Where the library is involved, the same clean-up has to reach every caller: both scroll-restore runnables, `ScrollThresholdListener` (now `onScrollChanged`), `PullRefreshListener` (`OnRefreshListener`/`onRefresh`), the success and error listeners (`onRefreshComplete`), and the loading-layout setup in `WatchFaceListFragment` (`ILoadingLayout` and its setters). The `r()` and `q()` calls there still have unclear names and need a separate look.

Behaviour must not move. The offsets are still captured before the tab groups are checked, and restoration is still posted so that it runs after the visibility change. A test should switch between the two tabs and confirm each one returns to its saved offset, confirm the floating tabs appear once the offset reaches the threshold, and confirm the refresh indicator stops on success, on a not-found response and on other errors.